Saving an edited deal sends the wrong store ID. The contract update currently passes the logged-in user's name as the store ID. It should pass the actual store ID from the login session, so that contracts are saved against the right store.

In saveContract, the UpdateContractDataRequest gets its store ID from userName, which is probably the login account name inherited from BaseActivity. The backend expects a store identifier, so the update is likely rejected or attached to the wrong store. The deal list has the same mix-up: DealListActivity hands userName to presenter.setStoreId. I'll fix both together so that listing and editing stay consistent.

The store ID should come from the login preferences via LoginPrefs.getStoreId(), not from a field on BaseActivity. That keeps one source of truth that is set at login. I still need to check whether getStoreId can return null or empty before login completes, and what the request sends in that case. A test should confirm that the request's store ID equals the stored login store ID and not the user name, and that the list presenter gets the same value.